The uploader leaks resources. HTTP responses from both upload paths are never closed, and the MediaPlayer used to read a clip's duration is never released. Repeated uploads hold connections and native players open. Each should be freed once its result is read, without changing what uploads return.

In the synchronous upload, the code logs the response's success flag, code and toString, then checks for an exact 200. Nothing ever closes the response, so its connection stays held. The async path does the same: it logs isSuccessful and body() and returns the response to onPostExecute without closing it. The duration lookup creates a MediaPlayer, reads getDuration() divided by 1000 into whole seconds, and leaves the player alive.

My plan is to close each response right after logging, since only its status is used afterwards. I'd still like to check that onPostExecute reads nothing but the code and the success flag, because those stay readable after close and the body does not. I'll release mp as soon as the duration is stored. MediaDurationUtil has the same leak and gets the same release. A test should pin that the player reaches the END state and that the upload result is unchanged.